The message parser still depends on a repackaged Gson whose JSON element type has an unclear one-letter name. The rest of the SDK is moving to standard Gson, and message bodies are now plain Gson trees, so the parser no longer compiles against them. It should read message bodies through standard Gson types so it builds and works with the rest of the SDK.

MessageParser pulls the message body out with message.getMsgBody() and stores it in a local variable of type l, a class from the repackaged Gson. It then switches on the content type to build the content. Message now declares msgBody as a standard com.google.gson.JsonElement. Other classes are switching their Gson annotations and TypeToken imports to the standard packages, and the shared converter now exposes fromJsonTree and parseMap on standard JsonElement. The old l type no longer matches what the getter returns, so the parser has to follow.

The fix is small. I change the imports to com.google.gson.JsonElement and com.google.gson.reflect.TypeToken and retype the body local. The switch over the four content types stays the same. Any other type still leaves content1 null, setContentType then throws, and the catch returns null. I still need to check that the TypeToken uses further down resolve to the standard class. A test should parse a message of each content type and confirm that an unknown type gives null.